The "我的关注" screen in the favourites activity only has an authors tab, so users cannot see the topics they follow. It needs a topics page ahead of the authors page, with the right tab titles, so followed topics can be browsed and opened from there.

Right now FavTopicAndAuthorFragment builds a one-element page list in onCreate holding only FavAuthorListFragment. The adapter's getPageTitle returns R.string.search_tab_author for every position. That worked with a single page but would mislabel any page added later. The class comment also claims only authors are paged. The fix is to put a followed-topics fragment first and the author list second. The title then comes from the position: 0 gets R.string.enter_topic and anything else gets the author title. I also update the class doc.

The topics page itself is a new fragment. It probably builds the topic list from the followed-topics timeline, reading every page and listing each topic once. It shows an empty state when nobody is logged in. A test should check three things: the tab strip shows two tabs in topic-then-author order, the first tab lists the followed topics, and the authors page still works as the second tab.